Record rows for the fruit and category types are checked against several separate enum-like classes. Some adapters use one class and others use another, so the category codes can drift apart. The codes should come from one shared category type. That way the GEYN and TIMU rows always show hearts with the right suffix, and every other row shows flowers.

FruitRecordAdapter's getView compares item.getType() to LearnCategory.GEYN.getCode() and LearnCategory.TIMU.getCode(). A GEYN row shows the heart count with the star string, a TIMU row shows hearts with the question suffix, and any other type shows the flower count. Other screens use different classes: one adapter uses FruitType.getType(), and the click counting uses FuncConstants. This means the same category is defined in several places. I want every caller to use CategoryType and its getCode(). Since the fragments that create TIMU records and the adapters that read them will then use one source, their codes cannot disagree.

In this file only the import and the two comparisons need to change. The branching and suffixes stay as they are. I still need to check that CategoryType defines GEYN and TIMU with the same integer codes LearnCategory used. If it does not, records built elsewhere, or coming from the server, would fall into the flowers branch. A test should pin down this point: a record with TIMU's code shows hearts plus the question suffix, GEYN's code shows the star suffix, and any other code shows flowers.